When the user profile dialog opens from the settings screen's profile button, the test never checks the dialog's heading. It should confirm the title reads "My profile", so a wrong or missing heading is caught before users see it.

In ChoicesTest the flow opens SettingsFragment through the app drawer and clicks f_settings_profile_btn. It then grabs the UserProfileDialog, types "Maria" into the first-name CommonText and presses save. Its only assertion is that the missing-last-name error appears. Nothing verifies that the opened dialog presents itself correctly. I want to assert on the title view, d_user_profile_title, right after the dialog is obtained and before any input, so the check reflects the freshly opened state.

The title probably comes from a string resource. Comparing against settings.getString, the way the error check does, is an option. I'll compare against the literal "My profile" instead, because that pins the user-visible text itself. A silently changed resource would then fail the test rather than pass along with it. The cost is that the test assumes the default English locale. That still needs a look if tests ever run under other locales. The existing TextView cast and find helper are enough, so nothing else in the test needs to change.